The order confirmation screen binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example when it goes to the back stack, the fragment still holds the old TextViews and other views. That leaks the view hierarchy for the fragment's lifetime. The bound views should be released whenever the fragment's view is torn down, and rebound cleanly when the view is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, fragmentView). I throw away the return value, so there is no handle for undoing the binding. Fields such as mCustomer and mInvoiceNo keep pointing at views after the fragment's view is gone. A fragment can outlive its view, which happens on the back stack or when a view is replaced, so the whole inflated hierarchy and its context stay reachable. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. Nulling the fields by hand would also work, but it is brittle: every new @BindView would need its own line. The Unbinder covers all the bindings at once. I can keep the existing ordering comments, because binding still happens before any setter runs and initFragment still runs after it in onViewCreated.

For edge cases, I guard against a null mUnbinder in case onDestroyView runs without a successful bind. I also clear mUnbinder after unbinding so a second unbind cannot happen. Presenter callbacks that arrive through mActionListener after the view is destroyed could now hit null fields, so those paths probably need a check. A test should destroy and recreate the fragment's view, then confirm the fields are null in between and populated again afterwards.